Screens and components reach text styles through a layer of alias names on Typography. Some of these are opaque, like h6, h9, h10 and h21 on the podcast episode card, and several aliases point at the same slot. Callers should use the real slot names directly, so the style in use is clear at each call site.

Right now the episode card list item styles its title with typography.h6, the subheading with h9, the content with h10 and the time with h21. These are getters on Typography that return title3Bold, subheadRegular, bodyRegular and caption1Regular. The h-numbers say nothing about size or weight, and other screens use a second set of aliases such as title and subtitle for the same slots. I'm removing the alias getters and switching every caller to the slot each alias returned: title3Bold, subheadRegular, bodyRegular and caption1Regular here. The rendered text shouldn't change. The time Text keeps its explicit FontWeight.W700 override.

I'm leaving body(), title() and label() as functions, because the push dev options screen still calls them. I'll point them straight at bodyRegular, title3Bold and subheadBold. Every other caller has to move in the same change, or the build breaks. The compiler will flag any I miss. Existing screenshot or UI tests should confirm the text looks the same.